The start-flow tests stop short of the consent dialog's agreement link. They also do not check that the web provider is registered after consent. The fixture's environment also lacks an ANDROID_ID, which every real device has. The tests should run under device-like conditions so the whole consent and start path can be checked.

Right now `StartFixtures.install()` clears `flutterCalls`, empties `ProviderManager.providers`, and installs a data-binding mapper when the generated one is missing. Robolectric's secure settings start empty, so reading `Settings.Secure.ANDROID_ID` returns null. A real device never does that. The paths I want to cover are SDK init after consent, `WebProvider` registration and `WebPageActivity` opening for the agreement. Some of them probably read the device id and misbehave on null. I could add null handling in production code, but that would only serve the test setup. I would rather make the fixture look like a device: `install()` puts a fixed 16-hex-digit id into the application's content resolver. Robolectric gives each test a fresh application, so this belongs in `install()` and not in a one-time setup.

The tests should pin down three things. `WebProvider` is registered once consent is accepted. Tapping the ClickableSpan in the dialog's `tv_desc` starts `WebPageActivity` with the agreement `url` extra, and that page shows the "用户协议" title. Opening the link leaves `CommonKVOwner.protocol` false.